Requests that pass their JSON payload in the `val` query parameter append the raw JSON text straight into the URL. Characters such as quotes, braces, spaces, `+`, `&` or `=` can corrupt the query string or be misread by the server, so requests like register can fail or arrive garbled. The payload should reach the server intact.

Right now RegisterTask builds `url + "register?val=" + params.toJson().toString()` and hands that to GbkJsonRequest. The JSON has braces and quotes, and the `pwd` field is the output of `Crypto.encrypt`, which may contain characters that are reserved in a query string. The email can contain `+`, which a server probably decodes as a space. Nothing escapes any of this, so the server sees whatever the URL parser leaves. The same pattern is repeated in every task that sends a `val=` parameter.

I will escape the value with one shared `UrlCodec.encode` helper in the net package instead of calling URLEncoder in each task. That keeps the charset choice in one place, which matters because GbkJsonRequest suggests the server works in GBK and probably expects a matching encoding. Only the value is escaped; the base URL and the `register?val=` prefix stay as they are. Every other `?val=` task gets the same one-line change. A test should check that a payload containing `+`, `&`, `=`, quotes and non-ASCII text round-trips unchanged through the encoded URL.